The security status toolbar still takes the old BadgeStatus type and uses SeverityUtils for its icon. The activity and the badge classes now pass the shared Severity type around. The toolbar needs to accept that type, so the screen compiles and shows the right priority icon.

Right now setSecurityStatus takes a BadgeStatus and passes it to SeverityUtils.getPriorityIcon to pick the icon background. The activity that drives this toolbar is moving to Severity from the rating package. It reads the risk level from the provider and hands that value to toolbar.setSecurityStatus. Its own colour and label lookups now go through SeverityMapper, so the old signature no longer fits the caller.

I could keep a small overload that converts between the two types. I won't, because the badge view model and the badge views are dropping BadgeStatus as well. Switching the parameter to Severity and calling SeverityMapper.getPriorityIcon keeps one enum and one mapper, so the icon, background colour and text come from the same value and stay in step. The only work here is changing the two imports and the method. A test should check that each Severity value, including NONE, gives the same icon resource that SeverityMapper returns for it.